The composable singleton holders for the app-mode selection screen still expose their shared lambdas through a local ComposeLambda type instead of Compose's own ComposableLambda. The fields and getters should use the runtime's ComposableLambda type, so callers receive the real Compose type and the project stops depending on a duplicate.

Right now ComposableSingletons$AppModeSelectionFragmentKt imports unnamed.ComposeLambda and declares firstLambda, secondLambda, getFirstLambda and getSecondLambda with that type. Yet the static initializer assigns new ComposableLambdaImpl instances, and those belong to androidx.compose.runtime.internal. The sibling holders for the documents sheet and the first-run screen already import androidx.compose.runtime.internal.ComposableLambda, and the first-run one even builds a local ComposableLambda holder, so the two interfaces sit side by side. I will declare the two fields and both getters as ComposableLambda and import it from the runtime. I will leave PreviewContentLambda and the keys passed to ComposableLambdaImpl as they are.

Keeping ComposeLambda and casting at the call sites would keep the duplication alive, so I am not doing that. Every caller of getFirstLambda or getSecondLambda that stores the result as ComposeLambda still needs a look, along with the other singleton classes. After that, unnamed.ComposeLambda may be unused and could probably go. A compile check is the main test. A small test could also confirm that each getter returns a non-null ComposableLambda once the class is initialized.